The bag job test walks through the bag, unloading, wearing and the details screen, but several neighbouring parts of the character window and the map are never exercised. These are the fashion page (G19.3), the rank table (G19.4), the tactics screen (G19.9) and the shortcut bar (G18.13), where an item is picked from a list and then used from the bar. The same run should open each of these, save a screenshot, and check what the server actually sent: three tactics slots with the second priced at 50, and one potion consumed from the shortcut slot.

Right now the test's main sequence ends with details(), which leaves the DetailedInfoScreen open with the attack value checked and a "details" shot saved. I want to continue from exactly that state instead of starting a fresh session. So the first new step has to close the details screen, and it must not assume the tap lands. I'll use tapUntil with a condition on desktop(DetailedInfoScreen.class) going null. I'll do the same when reopening the figure window, waiting until FigureScreen is on the desktop and its later field is null, so I know no transition is still pending.

For the rank table and the tactics screen, the screens I care about are probably not referenced by class anywhere in this test. Looking them up with module("TitleInfoListScreen") and module("TacticalScreen") by name keeps the test from depending on their exact class. Fashion has no state worth asserting, so a plain tap, a pause and a "fashion" shot are enough. The rank table gets a wait for it to appear, a "ranks" shot, and a wait for it to be gone, because the tactics button sits behind it.

Tactics needs a real check. Its data arrives asynchronously, so I first wait up to 10 seconds for the price vector inside tacticalListData to hold three entries. Only then do I assert that element 1 equals 50; reading it earlier would race the server. Afterwards I close tactics and then the figure window, again each through tapUntil with a negative condition, because the shortcut bar lives on the map screen.

The shortcut step is the fiddliest. The slot object comes from the static shortcutBar on MapScreenUI, via its mAryList array. The bar is hidden while the bottom menu is expanded, so I tap the menu toggle until the slot's getMiddleX() is positive. Tapping the empty slot should bring up ItemUploadListScreen. I wait for its propList (a PropBoxShell) to hold two entries, tap the first, and wait for the list to close. Then I record stored(1, 1) before tapping the slot again, and wait until that count drops by exactly one. Because the baseline is read after the list closes, a stray earlier use can't make the assertion pass by accident.

If the slot tap misses, the failure would be hard to read. So I print the slot's coordinates alongside GameCanvas.width, and the class names of every module on the desktop, to show where the tap went and what opened instead. Since JObject is needed by simple name in several places now, I'll import JObject.JObject and shorten the existing cast in tapField to match.

Elsewhere, the new character's bag now also holds 7:3x1 and 3:20x1, so the bank job test's kinds(...) expectations for data.bag.items have to list those entries in each assertion, in server order. The point of the test is to pin down these things: the three tactics prices with 50 second, the two-entry upload list, and a single potion consumed through the bar. Screenshots go along with each step.